The my-task list fragment misbehaves when network responses arrive out of order or fail. When the user switches tabs or refreshes while an earlier request is still in flight, a late response from the older request can overwrite the list with the wrong state's data or finish the refresh/load-more indicator wrongly. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Only the most recent request should affect the list, and a failed load-more should let the user retry that same page.

Right now `getListData` fires a request for a given state and page, and both callbacks post straight to the handler: `MSG_GET_USER_MISSION_SUCCESS` with the data, `MSG_GET_USER_MISSION_FAIL` as an empty message. The handler acts on every message it receives. Nothing links a reply to the request that produced it, so a slow response for an old tab or page is treated the same as the current one. Separately, `doLoadMore` increments `currentPage` before requesting. On failure the handler only rebuilds the list for the first page and leaves `currentPage` advanced, which the comment in `doLoadMore` states outright.

My plan is to tag each request with a number. I add a `requestSeq` field and increment it inside `getListData`, capturing the new value in a final local. Both callbacks put it in `arg1` of the message, so the failure path must build a message with `obtainMessage` instead of `sendEmptyMessage`. In the handler, the success and failure cases first check `msg.arg1` against `requestSeq` and break if they differ. I could instead cancel the in-flight OkHttp call, but it is unclear whether `BjOkHttpClient` exposes a cancel handle, and a sequence check also holds up for a reply that has already been posted to the handler. Checking on the main thread keeps it simple, because `requestSeq` is only incremented in `getListData`, which I expect runs on the main thread. That is worth confirming.

For the page counter, when the failure is not for the first page I decrement `currentPage` in the else branch, so the next load-more retries that page. This only runs for the latest request, which matters. A stale failure must not roll back a counter that a newer request already owns. A stale reply is dropped without finishing the refresh or load-more animation, but the newer request will finish it.

A test should start two requests, deliver the first one's success last, and check that the list shows only the second one's data. It should check that a page-2 failure leaves `currentPage` at 1 so the next load-more asks for page 2 again, and that a stale failure changes neither the list nor `currentPage`.